Two problems in the database helper. The first time the shared scheduler is requested, two threads calling at once can each build their own single-thread executor. That breaks the promise that every database callable runs one at a time, in order. Separately, the stored password file is read with streams that stay open whenever reading or decrypting throws. Both should be fixed so ordering holds and file handles are always released.

Today getScheduler lazily checks whether mScheduler is null and, if so, wraps a new single-thread executor via Schedulers.from. Nothing guards that check-then-assign. If two callers hit it concurrently before the field is set, each can create an executor. Then callables run on two threads and the "one at a time, in order of subscription" guarantee the comment describes silently fails, and an extra executor thread lingers. Marking the method synchronized is the simplest fix here. The call is cheap, so the lock cost doesn't matter, and it avoids the subtlety of double-checked locking with a volatile field. I'll update the comment to say why it's synchronized.

In restorePass, the FileInputStream, InputStreamReader and BufferedReader are closed by hand only on the success path. If readLine or CryptoUtils.decrypt throws, all three leak. Try-with-resources closes them in reverse order no matter how the block exits. The existing IOException and Exception catch blocks keep working as before. The same pattern in CryptoUtils.restoreAuthTokens gets the same fix. A test should check that concurrent first calls to getScheduler return the same instance. A second test should check that a decrypt failure still leaves the stream closed.